Each report (OSA, OOS, SOS, POSM, PE, planogram, and the "none" case) needs its filter row defined in one place: which filter categories appear, in what order, and where each sits in the row. Today WidgetMetricFilters only names the report, so the category set lives elsewhere and can drift from report to report. Separately, the OSA and PE report screens still pass the old listener names to the shared FilterView, which now takes filters, onFilterClick, onFilterCleared and onToggle, so those screens need to match it again. Each report's row should show the correct categories in a stable order.

Right now WidgetMetricFilters is a bare enum with NONE, OSA, OOS, SOS, POSM, PE and PLANOGRAM, used only to identify a report, for example through getHisName(). I'll give every entry the ordered list of FilterCategory instances its row shows. Date always comes first and is marked FIRST, the middle entries are INTER, and the final one is LAST so the row can draw its ends. NONE has only Date, marked FIRST, and no LAST entry. Whatever renders the ends probably needs to cope with a single-item row, and that still needs a look. SOS and PLANOGRAM have just Date and Task.

Putting the lists on the enum keeps the category set next to the report identity. The catch is that enum entries are singletons, so these FilterCategory objects are shared across every screen. Callers must work on copies, presumably via copyObject(), and never mutate the enum's own instances. I'll say that in the KDoc. Whether every caller already copies before selecting items still needs checking.

FilterView.showFilters already uses the names filters, onFilterClick, onFilterCleared and onToggle. ReportOsaFragment and ReportPeFragment still pass older names like baseFilters, showBaseFilters, filterCategory and onShowAllFiltersListener, so I'll move them over. I'll type the callbacks as FilterCategory<BaseFilterItem> rather than FilterCategory<*>, with one unchecked cast inside the adapter subscription. That cast is still needed at each call site, because each screen's presenter methods take narrower types.

OSA has two toggle categories sharing one onToggle. I'll route on FilterCategory.Key.AVAILABILITY and send everything else to the only-matrix handler. Adding separate toggle callbacks back into FilterView would undo its generic API, so I'd rather keep the routing in the screen. A test should pin each report's category order and positions, and check that mutating a caller's copy leaves the enum's list unchanged.